Across the Compose code, including the multi-branch callback class `u_2`, mutable state objects are cast to and typed as `androidx.compose.runtime.w1_2`. That name is unclear and does not say what the object is. All of these sites use it as Compose's mutable state: they read and write `.value`. Every use, whether a cast, parameter, field, property or import, should refer to `androidx.compose.runtime.MutableState` instead. The code then states its intent and is checked against the standard runtime state interface. Behaviour must not change.

In `u_2`, several `when` branches cast captured values to `w1_2` before using them. Branch 1 writes the incoming `n0_2` text field value into `captured1`'s `value`. It then compares `captured2`'s string `value` with the new text. Branch 9 reads the available menu items from `captured0`'s `value`. The scaling branch keeps a `FloatPair` in `captured2`. Branch 22 treats `captured2` as text state. Each of these sites only needs a readable and writable `value`, which is the `MutableState` contract. So I retype the casts to `MutableState<Any?>`, `MutableState<String>`, `MutableState<FloatPair>` and `MutableState<*>`, and keep the existing type arguments.

I am not adding a typealias that maps `w1_2` to `MutableState`. An alias would keep the unclear name at every use site, which is the problem I want to fix. The rename has to be made everywhere at once, or the casts and signatures will disagree. That covers the imports, the `CustomizationsViewState` and `CodeEntryViewState` properties, constructor parameters in `p_2`, `g2_2`, `i_2` and `AddEditAddressContent`, the scroll lambda's `realIndex`, and the casts in `a_2`, `h3_2` and `ScreenLambda`. The Java files can keep the raw type. `g2_2` is Kotlin and would also use the raw form, so it probably needs a look, because Kotlin usually requires a type argument there.

Generic arguments are erased, so `as MutableState<String>` is still an unchecked cast. A state of the wrong element type fails only when its value is read. This is unchanged. Every object passed in also has to really implement `MutableState`, for example whatever `h2_2(0)` and `ComposeUtils.createState` return. I'd confirm that. The build itself is the first test. Beyond that, the existing branch behaviour should stay the same: branch 1 still overwrites `captured1` and compares against the old text, branch 9 still enables menu entries per bit, and the size state is still written only when a scaled component differs.